The quota-loading requests in CGQuotas leak the HTTP response stream whenever XML parsing fails. The input stream is closed only after the parse loop finishes normally. An XmlPullParserException or I/O error skips that close and leaves the connection's content open. The stream should be closed on every path, success or failure, so repeated quota requests don't pile up unreleased resources.

Both request methods in CGQuotas follow the same pattern. They get an HttpEntity from request(method), build an XmlPullParser, fetch entity.getContent() and parse it, then call inputStream.close() as the last statement in the try block. The catch clauses for XmlPullParserException and FileNotFoundException only log. Any exception thrown mid-parse jumps past close() and the stream is never released. The fix is to open the stream as a try-with-resources resource on the existing try, so the catches stay as they are and the explicit close() goes away. I prefer that to a finally block with a null check and a nested try around close(), because it keeps each method compact. One side effect: the stream is now opened before the parser factory is created, which is harmless. If close() itself throws an IOException, it reaches the same catch clauses the body already uses. Whether an IOException catch exists further down still needs a look.

The same cleanup is going into the asset-copying loop in YSUtil, so this fits a broader pass. A test should feed malformed XML through a mocked entity and assert that the content stream gets closed. It should also check that a well-formed response still parses and closes the stream.